The equation editor's code for finding the run of adjacent character items around a position still calls the child-list accessor by its old name, `getChildAt`. The list type's accessor is now `getChild`, so this code has to follow it or the editor stops compiling.

In EquationEditor, the routine that widens a range around `floor` walks the sibling list in both directions. Going backwards, it stops at the first child that `canInsertAt` rejects and takes `start` from the next child's offset. Going forwards, it stops likewise and takes `end` from the previous child's node count minus one. Each of these reads goes through `list.getChildAt(i)`. The list type's child accessor is probably being renamed to `getChild(int)` in another file, so these four calls no longer resolve.

The fix is a mechanical rename of those four call sites to `getChild`. The loop bounds, the `i + 1` and `i - 1` neighbour lookups and the `CharItem` casts all stay as they are. I should search the rest of the project for other `getChildAt` callers on this type. A quick test that inserts a character between existing ones and checks the computed start and end would confirm nothing else moved.